A reset template created for a loop (keyed by its loop-entry and loop-body activity template IDs) does not record which process template it belongs to. Later lookups check that owner, so the new template can be treated as unowned or not found. New reset templates should carry their process template ID just like other newly created template objects.

Right now the method builds a ResetTemplateB from a primary key made of the loop-entry and loop-body ATIDs. It passes `ptid.isPersistent()` for persistence but never assigns the PTID itself. It then adds the object to `_aNewTemplateObjects` and puts it into `TomCaches._resetTemplateBCache`. The existing comment already points out the mismatch: the other new... methods set a PTID, and getResetTemplateB checks getPTID() on whatever it finds. So a reset template fetched from the cache in the same unit of work probably fails that owner check, or carries a null owner when it is persisted.

The fix is to call `setPTID(ptid)` on the new object before it goes into the new-objects list and the cache. That matches the other factories and avoids relaxing the check in getResetTemplateB. Once the ownership is set, the explanatory comment is no longer needed. A test should create a reset template and then look it up through getResetTemplateB with the same ptid. It should confirm that the object is returned and that its getPTID() equals ptid.